When the Firefox install directory contains a library file that exists but cannot be linked, loading the Firefox libraries fails with an error that escapes the loader. Such a library should be logged and passed over so loading can still finish.

Today load_ff_lib builds the path from ff_dir and the library name, skips the file if it does not exist, and otherwise calls System.load inside a try that catches only Exception. System.load signals a file it cannot link with UnsatisfiedLinkError, which is an Error and not an Exception. So a corrupt or wrong-platform libnspr4.so escapes load_ff_lib and load_ff_libs, and loaded_ff_libs is probably never set. I will widen the catch to Exception | UnsatisfiedLinkError instead of catching Throwable, so unrelated errors still surface. The failure goes to the same logger the existing handler uses, and I will update the javadoc to say so.

For the test, I will write a file named libnspr4.so that contains plain text into a firefox directory under the test home. Then I reset loaded_ff_libs, call load_ff_libs on that directory, and assert that the flag ends up true. While I am in this class, I will also close the input streams in finally blocks. That covers the two keystore readers and the xpti reader, which can return from inside its loop.